A reservoir routed with an elevation-outflow table and an elevation-area table gives different results in a U.S. Customary basin (feet, acres, cfs) than the same reservoir described in metric units. Storage derived from the area table is probably being converted with the wrong factor, so an English reservoir fills and releases water at the wrong rate. Physically identical reservoirs should route the same whatever the basin's unit system, with storage taken from area in acre-feet in English basins and cubic metres in metric ones, so that results from an English basin can be trusted.

The unit conversion class maps each unit code to a quantity and a factor. conversionFactor and convertDoubleUnits return 1.0, or leave the values unchanged, whenever the two codes belong to different quantities. When reservoir storage or area is computed from the elevation-area table, the reservoir side probably asks for conversions between codes 222 and 120, and between 211 and 110. Beside 222 (cubic metres), 120 has to mean acre-feet, and beside 211 (square metres), 110 has to mean acres. On their own, those codes probably resolve to other units or other quantities, so the lookup either finds no common quantity and falls back to no conversion, or uses a factor that is wrong for storage. An English elevation-area reservoir therefore ends up with storage that is off by a large factor.

I do not want to redefine codes 120 or 110 globally, because other callers rely on their current meaning. Instead, I will add a small table of code pairs whose meaning changes when the two codes appear together. The key is toCode * 1000 + fromCode, and each pair is stored in both directions with reciprocal factors: 1233.48183754752 for acre-feet to cubic metres and 4046.8564224 for acres to square metres. conversionFactor checks this table before the quantity comparison. convertDoubleUnits uses the pair factor when one exists, skips its early return in that case, and never treats a pair as a temperature conversion. Missing values must still stay missing. I will also extend the class comment so that it explains why a pair can differ from its codes taken alone.

The reservoir code itself probably already asks for these code pairs. I still need to confirm that the elevation-area path really passes 222/120 and 211/110 rather than some other combination.

The test should build the same reservoir twice through one helper. The first version uses a metric basin with M, 1000 M2 and M3/S. The second uses an English basin with the unit system set to 1 and FT, ACRE and CFS. In the English version, elevations, areas, outflows and the constant inflow of 100 are scaled by exact conversion constants. The helper connects a source to the reservoir, sets the initial elevation, routes, computes and reads the outflow series. The test then asserts that each English outflow, converted to m³/s, matches the metric outflow within a relative tolerance of 1e-4, floored at 1.0. It also asserts that metric[5] is below 50. That check makes sure the reservoir is still attenuating the inflow at that step, so a trivial pass-through cannot make the two runs agree by accident.